The callback that handles the result of adding a task from the list screen is written against opaque types and method names: an interface with single-letter methods, an unclear dialog type, a response object read through bare fields, and fragment calls such as `j()`, `D0` and `G`. Nobody can tell at a glance what it does, and it fits poorly with the rest of the networking code. It should read as an ordinary HTTP callback on a standard fragment, with the same behaviour on success, on 4xx errors, on other failures and when the screen is already gone.

Right now the class implements `d_2<AddDOitResponseModelOrg>` and overrides `a(b_2, n)` and `b(b_2, Throwable)`. Success is tested with `response.a()`, the body is read from `response.b`, the status code from `response.a.l`, and the error body text from `response.c.S()`. The dialog it cancels on success has type `h_2`. On the fragment, it calls `j()` to get the activity, `D0` to start one, and `G` to get a string. Going by usage, these are a Retrofit callback, call and response, an AppCompat alert dialog, and the `getActivity`, `startActivity` and `getString` methods of an AndroidX fragment. The naming hides all of that.

The fix is to state the real types: implement `retrofit2.Callback`, take `Call` and `Response`, hold an `androidx.appcompat.app.AlertDialog`, and use the named accessors `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I could add small helper wrappers over the opaque names instead, but that leaves the odd types in place and gives two ways to spell everything. Sibling callbacks are moving to the library types in the same pass, including the calendar-side add callback, the home task list callback, and the Somday fragment, which now extends `androidx.fragment.app.Fragment`. This class should match them.

The control flow has to stay the same. The early return when `fragment.activity` is null comes first, so a late response touches no view. A successful response whose body has status 200 cancels the dialog, resets the progress bar and button, replaces the alarms, and restarts `MainActivity` with a zero transition only if `getActivity()` is non-null. For unsuccessful responses, only codes from 400 up to but not including 500 get their error body parsed. The two exact server messages about the expired basic account open the account dialog. Anything else falls through to hiding the progress bar, showing the button, and displaying `problem_login`. `onFailure` keeps its null checks on the activity and the progress bar.

There is one trap. The `onResponse` parameter is named `call`, and so is the field holding the dialog. The code must keep `this.call.cancel()` so the dialog is cancelled and not the HTTP call. Both types have a `cancel()` method, so the wrong one would still compile. I am leaving the field name alone so the constructor signature stays positionally the same for callers. Also, `errorBody()` can be null and `string()` reads the stream only once. That is fine here because it is read once, inside the try block whose failure falls through to the generic message.

Elsewhere, whoever builds this callback must now pass an `AlertDialog` and enqueue it on a `retrofit2.Call`. `ListFragment` also has to really expose `getActivity`, `startActivity` and `getString`, which means it probably needs the same move onto the AndroidX `Fragment` base that `SomdayFragment` gets. That still needs a look, along with the API interface's return types.

A test should feed `Response.success` with a body reporting 200 and check that the dialog is cancelled and the activity restart is attempted. It should feed `Response.error` with a 4xx JSON body holding one of the two account messages and expect the account dialog. It should also cover a 4xx body that is not valid JSON and a 5xx response, both expecting the `problem_login` message with the button visible again. Finally, with a null `fragment.activity`, nothing should happen in either `onResponse` or `onFailure`.